Several screens in the app still wrap `findViewById` calls in explicit casts to the target view type. Examples are the dialog bindings and the status popup in the work order fragment, and similar spots in the chat and visitor screens. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. The lookups should read as plain assignments into typed local variables. Nothing the user sees should change: every dialog, popup and button must behave exactly as it does now.

In `WorkFragment`, each `CustomDialog.show(new OnBindView<CustomDialog>(...))` callback looks up its child views with lines such as `TextView tvOk = (TextView) v.findViewById(R.id.tv_ok)`. The same pattern appears in the handling dialog that uses `rlSelectState`, `tvState` and `etNote`, in the two "确定驳回本条工单吗？" confirmation dialogs, in the `dialog_work_result` dialogs, and in the `pop_state_list` popup where `rvState` is fetched from the inflated `contentView`. In every case the receiver is a plain `View`: either the `v` passed to `onBind` or the inflated layout. The result goes straight into a local variable that already declares the concrete type.

These casts exist because `findViewById` used to return `View`. On current SDKs it is declared generic, `<T extends View> T findViewById(int)`, on both `View` and `Activity`. The declared type of the assignment target is enough for the compiler to infer `T`, so the explicit cast adds nothing. I still need to confirm that the project's compileSdk is new enough to expose the generic signature. If it were not, dropping the casts would fail to compile rather than change behaviour, so a build catches that right away.

At runtime nothing changes. Generics are erased, so the compiler still inserts a checkcast at each assignment. A wrong layout id or a mismatched view type still fails with the same `ClassCastException` at the same point. This makes the edit purely a readability and warning cleanup. I want it to stay that way, with no renames, no reordering of listeners, and no changes to the text set on `tvState`, `tvContent` or `tvOk`.

Type inference is the one edge case. A cast can only be dropped where there is a target type to infer from. If a `findViewById` result were chained directly, for example followed by `.setText(...)` without an assignment, `T` would infer to `View` and the call would not compile. Every site I'm touching is a simple declaration with an explicit type, such as `ImageView ivCancel`, `EditText etNote` or `RecyclerView rvState`, so inference is unambiguous. The `NestedScrollView scrollView` lookup next to `rvState` keeps its cast for now. It is harmless and can go in a later sweep. Inside the anonymous `onClick(View v)` listeners the parameter shadows the outer `v`. I leave those bodies as they are, because the lookups sit outside them in `onBind`.

The same cleanup belongs in the sibling screens that use this pattern, so the codebase stays consistent. In `VisitorEditActivity` that means the `BottomDialog` bindings for `dialog_common_search` (`etSearch`, `ivClose`, `llSearch`, `rv`). The work also covers the `pop_index_project` popup in `ChatFragment`, the translate dialogs and `pop_state_list` popup in `VisitorActivity`, and the `topicViewPager` lookups in `ChatActivity` and `VisitorChatActivity`. The `Activity.findViewById` overload is generic in the same way, so those sites follow the same reasoning. Any other files with leftover casts can be picked up incrementally.

There is no new behaviour to unit test. The real check is that the module compiles cleanly and the redundant-cast inspection no longer flags these files. After that comes a quick manual pass. I open the handle dialog and confirm that tapping `tvOk` and the `tv_cancle` image works. I trigger both reject confirmations and the `dialog_work_result` dialogs, and I open the status popup to confirm the list and its scroll container still size correctly. Together these confirm that every looked-up view resolves to the same type as before.